The ad loader classes still take the old `AdRequest2` type for their request argument. Every platform source (Baidu, CSJ, Kuaishou, GDT-style loaders) and their bidding base classes should accept the platform descriptor type `AdPlatform` instead. That keeps the whole loader hierarchy consistent and compiling against one request type.

Right now `BaiduFeedAd` declares its constructor with an `AdRequest2` parameter and passes it straight to `super` in `BiddingAdLoader`. It then builds its `BaiduNativeManager` from `context` and `adCodeId`. The base loaders, `BiddingAdLoader` and `BiddingAdLoader2`, are moving to an `AdPlatform` parameter. Once they do, a subclass that still declares `AdRequest2` will probably no longer match the super constructor. So every subclass has to switch at the same time: Baidu feed, interstitial, splash and reward video, the CSJ bidding and draw or banner sources, the Kuaishou adapters, and the express and interstitial controllers.

For this class I only change the declared parameter type. The body stays the same. The argument is still forwarded unchanged, and `baiduManager` is still created the same way. Callers that build these loaders, probably through factories or reflection, still need a look to confirm they pass an `AdPlatform`. A test should construct `BaiduFeedAd` with an `AdPlatform` and check that the request reaches the base class and that `adCodeId` is resolved as before.